On the trip search flight screen, pressing Done on the keyboard after entering the flight date can look up the flight details twice. The first lookup happens when the date field loses focus, the second from the Done action. This probably opens the detail screen twice. Pressing Done should trigger exactly one lookup.

Today the editor action listener on edDateOfFlight handles IME_ACTION_DONE in a fixed order. It hides the keyboard, sets layoutDateSuggestion to GONE, logs the text, and always calls GetFlightDetailAndGotoDetail. The comment I plan to add assumes that the field's focus listener also fetches the detail when the field loses focus. I still need to confirm that in the focus listener. If it does, hiding the keyboard can drop focus first, and then Done fetches a second time.

My fix is to record hasFocus before calling hideKeyboard. After that call I treat the detail as already fetched only if the field had focus, no longer has it, and layoutDateSuggestion is already GONE, which I am assuming the focus path does. In that case I skip the call. I prefer this to changing hideKeyboard or the focus listener, because those may have other callers. One edge case: if the field never had focus, or keeps it after the keyboard hides, Done still fetches. A test should press Done with the field focused and check that only one lookup and one navigation happen.